The remote-config test that checks the cart recommendation is URL-encoded JSON and that bad input gives null is flaky. When the test app starts, the application sets its own defaults on another thread, and they can land after the test's defaults and overwrite them. The test should reliably run against its own defaults.

Right now the test starts FirebaseTestApp and calls RemoteConfigHelper.remoteConfig.setDefaultsAsync once with its map. It waits only until that task is complete and then asserts on getCartSuggestionRecommendation and getHomeCustomRecommendation. The app's startup probably also sets defaults asynchronously on its own thread. If that call finishes after ours, our values for "recommend_cart_suggestion" and "recommend_home_custom" are replaced. Then the encoded-string assertion or the assertNull can fail, depending on timing.

I can't easily hook the app's own defaults task from the test, so I'll retry. Inside FirebaseTestApp.waitUntil I set the defaults and wait for that task to complete. I then sleep briefly, 200 ms, so a late app write has a chance to land. I check that getString("recommend_home_custom") still reads "{not json", and loop until it holds after the pause. I pull the map into a local so each attempt reuses it. The assertions themselves stay the same, and they should now see the test's values every time.